The reader's top menu can only describe its cells as text. It has no way to give a cell an icon, a tint for that icon, a kind (icon or text) or a visual style. It also has no way to set a cell's size or its tap action through plainly named calls. Menu code needs these properties so it can build icon buttons next to text entries.

Today MenuItemHolder extends ReaderCell. It holds only left and right padding in dp and a MenuClickListener, so a cell cannot say what it looks like beyond its padding. I'm adding an icon Drawable, a public iconColorRes for tinting (0 meaning no tint), an int type where 1 marks an icon cell and anything else a text cell, and an int style. I'm keeping the icon, type and style as plain getters and setters to match the existing padding accessors rather than adding subclasses per kind.

For size and tap handling, ReaderCell already offers setBounds and setListener. So setSize and setClickCallback just forward to those; they give callers a readable name without storing anything twice. I still need to look at where QuarkTopMenuView or the menu builders read these fields and render icon cells. A test should check that setSize ends up as the bounds setBounds would set, that setClickCallback installs the listener, and that type, style and icon round-trip through their accessors.